The currency model `valutaObject` keeps `factoringid` as text, but the value is a numeric id, like the model's other id fields. It should be an integer so the model fits the data it holds and callers get a number, not a string to parse.

Right now `valutaObject` declares `factoringid` as a `String`. Its getter returns a `String`, and its setter takes a `String` and fires a property change with the old and new string values. The neighbouring fields such as `disagiokonto` and `blankettid` are already `int`, so `factoringid` is the odd one out. The fix is to make the field, the getter's return type, the setter's parameter and the local `OldValue` all `int`. That keeps the same firePropertyChange pattern the other int fields in these models use. Other model classes are gaining fields in the same pass, so this is part of bringing the models in line with their columns.

One edge case: an `int` cannot hold null, so a missing factoring id becomes 0. If null has to mean "no factoring", `Integer` would be the choice, and some models already use `Integer` ids, for example `provisjonsid`. This model's other ids are plain `int`, though. Every caller of `getFactoringid` or `setFactoringid` still needs a look, along with any code that maps rows into this object, because they will no longer compile or bind with strings. A test should check that setting an int fires a "factoringid" change carrying the old and new int values.